On the "my auctions" screen, which lists the goods I have won across pay-state pages, coming back to the screen from elsewhere reloads the data. If that reload fails, for example when the server answers with an error, the rows are still drawn, but tapping one no longer opens the order page. The limited-auction screen has the same problem. A failed reload should leave the earlier rows fully working, so tapping a lot still leads to committing the order. A reload that succeeds must still replace the lists and not duplicate any entries.

Right now getData in MyPaiGoodsActicity clears waitPayList, paiedList and disablePayList before it sends the request. The clear is there so that a reload does not append duplicates. The trouble is that those same list objects probably back the adapters of the pages already on screen. Once they are emptied, the ListView keeps its old child views until it is notified, but a click resolves the position against an empty list, so nothing gets started. On success this does no harm because updateView rebuilds things. On a failed or error response, nothing refills the lists. MyLimitPaiGoodsActicity does the same with waitPayList and payDoneList.

I could keep the clear and repopulate from a cached copy on failure, but that just adds state. A simpler fix is to stop mutating the shared lists at all and instead assign fresh LinkedLists at the moment a result actually arrives, inside getResult, before sorting entities by state. The pages then keep their old lists until updateView hands them the new ones, and duplicates are still avoided. In the limited screen, the code 3 branch relied on the early clear to produce empty pages. That branch now has to assign new empty lists itself before sending message 91, otherwise it would show stale goods. Its comment also needs rewording.

For the test, I open MyPaiGoodsActicity through an ActivityController and wait for "清代青花缠枝莲纹瓶" to appear. Then I make the PDetaiAPIRequest key answer code 500, and cycle pause and resume so the screen reloads. I wait until the server has seen two requests and idle a little longer. After that I find the row in its ListView and perform an item click, then assert that the next started activity is OrderCommitActivity. That confirms the old rows are still backed by data after a failed reload.